Sharing a poster to WeChat does nothing when the company thumbnail image cannot be loaded. This happens when the configured company URL is empty, unreachable or broken. The user taps share, both for friends and for moments, and no share screen appears. The share should still go through in that case, just without a thumbnail, so that a missing or bad company image never blocks sharing.

Both share paths, the one with scene 0 and the one with scene 1, load the thumbnail from NodePosterHelper.getPosterSettingCompanyUrl() through ImageLoader.loadIntoTarget with a SimpleTarget<Bitmap>. They call WeChatShare.shareWebpage only inside onResourceReady. If Glide fails to load the image, the target's default onLoadFailed does nothing, so the share is silently dropped. That is the whole bug: a success-only callback with no failure branch.

The smallest fix is to override onLoadFailed in each of the two targets. The override makes the same shareWebpage call with a null bitmap and keeps the same title, description, fallback icon and scene. I would rather not restructure the flow, for example by sharing first and loading the thumbnail afterwards, because the existing comment makes clear the share deliberately waits for the image. Before relying on this, I still need to confirm that shareWebpage accepts a null bitmap, most likely by falling back to the R.drawable.ic_launcher argument it already receives. The Drawable import is needed for the override signature. I should also update the comment to say that a failed load still shares. One edge case is an activity that has already finished by the time the callback fires. That is not new here, though, since onResourceReady carries the same risk. A test should make the image load fail for each scene and check that shareWebpage is called exactly once, with a null thumbnail and the correct scene value.